The check-in dialog and the newcomer check-in dialog each extend their own base class. Each base keeps the same state (check-in info, day views, the retry task and count, the feed-shown flag, the countdown timer) under different names, and each has its own availability check. This makes it hard to tell whether the two windows agree on when check-in is allowed or which video type counts as fullscreen. I want both dialogs on one shared newcomer check-in base and one check-in data model. The on-screen behaviour of both dialogs must stay exactly as it is now.

Today this dialog extends CheckInBaseActivity and reads its state through inherited fields: checkInData for the setting, dayViews for the seven day cells, pendingTask and retryCount for the auto countdown, feedAdShown to cut the countdown short, and countdownTimer for the "距离下次签到" text. The newcomer dialog does the same job on top of CheckinDialogBase, with checkInInfo, canCheckin() and remainingCount. Two bases with two vocabularies for one concept is the real problem. Any fix to availability or the countdown has to be made twice, and the two can drift apart.

The shared base carries the state as mCheckInInfo, mDayViews, mRetryRequestTask, mRetryCount, mFeedShowed and mCountDownTimer. The data model exposes isCheckInAvailable(), isMultiple() and isFullscreen(). Availability is defined as enabled, remainCount above zero and countdownSec at or below zero. I could keep the old field names as aliases in the base, but that leaves two names for the same state, which is the thing I'm removing. So I'll move this dialog onto the new base and rename every use. I'll do the same in the newcomer dialog, and switch the manager and the reward dialog from canCheckIn()/canCheckin() to isCheckInAvailable().

The rename has to keep the logic byte-for-byte equivalent. The normal button hides when check-in is disabled, or when the red packet button shows and check-in is unavailable. It starts the 5-tick countdown only when the red packet button is absent, check-in is available and autoCountdown is set. Because of that, only one button ever owns mRetryCount and mRetryRequestTask at a time, and I'll keep that wording in the comments. Both tick methods post mRetryRequestTask again after one second. They stop early once mFeedShowed is true. Both click paths and the red packet tap remove that task first, so a tap cannot be followed by an automatic check-in.

There are edge cases I need to check in the new model rather than assume. isFullscreen() is videoType equal to 2. I probably need to confirm that the old isFullscreenAd() meant the same thing, because the ad code choice between "checkin_RP_fullscreen" and "checkin_RP_reward" depends on it. The same goes for the multiple-reward codes. The countdown timer's onFinish sets mCheckInInfo.countdownSec to 0 before refreshViews(). With the new availability rule, that is what makes the buttons come back as available. The reward text indexes dayRewards at currentDay minus one, so the list must still hold at least currentDay entries, except for the fixed-text days 4 and 7.

Besides the field uses, I have to check a few things. The overrides initDayViews() and setDayReward(int, int) must match the new base's signatures. activityRef, handler and sendCheckInStatistics must still be provided there. isLatestData and paused must still exist for the onResume replay, which picks doRedPacketCheckIn or doNormalCheckIn from displayRedPacketBtn. The reward dialog's import has to point at the new model package. I should also check whether the old base classes and the old model are still referenced anywhere before deleting them.

A test should pin down the following. The button visibility matrix stays the same across enabled, displayRedPacketBtn and availability. Exactly one countdown starts, and it fires after the fifth tick or at once when the feed flag is set. A manual tap cancels the pending auto task. The fullscreen and reward ad codes follow videoType. When the next-check-in countdown ends, both buttons are rebuilt as available, and "明日再来吧" shows when remainCount is zero.